The helper that gathers a fretboard's fret tabs lives only inside the fretboard test class. New tests, such as a note-selection test, need the same tabs to click and check. The helper should be available to every test that uses the shared base class, not copied into each test.

Today FretboardTest holds a package-private static tabs(View). It walks the view tree depth-first, adds each FretTabView it meets, and recurses into any ViewGroup's children in order. FretboardTest's own tab(board, string, fret) is built on it. A selection test in another package, fretboard.selection, needs it too, to index tabs as string * 25 + fret. A package-private method in FretboardTest cannot be reached from there, and copying it would duplicate logic.

So I am moving it into AppTestCase as a protected static, unchanged. I add the ArrayList, List and FretTabView imports there and drop the now-unused ViewGroup and ArrayList imports from FretboardTest. Since FretboardTest extends AppTestCase, its tab() keeps working without edits. The order the method returns, string by string from fret 0, is what callers rely on, so I document it. The new selection tests exercise that order by clicking specific string and fret positions.